The content manager reads and updates stored glances straight through the raw Room DAO. It looks up entities, sets flags and ratings, lists downloaded glances and picks glances whose assets still need downloading, all against the DAO. Everything else in the SDK is meant to go through the glance store that sits over the Room database, so the manager bypasses that layer and its behaviour. The manager should instead read and write glances through that store. The injector should build a single shared store over the database, and the end-to-end content sync test should confirm that fetched glances and their category mappings can be read back through it.

Right now ContentInjector builds GlanceContentManager2 from configApi, database.get().glanceDao(), a PersistentLanguageRepository, the category DAO, a BatterySaverConfig and the content config store. The manager's glance operations all call that DAO directly. getEntity uses getGlanceEntity, setFlag and setRating write back with updateGlance, and downloadedGlances and submitGlanceAssets call getGlancesByIds with download-state lists (DOWNLOADED, and -1 and 3). There is no PersistentGlanceDataStore anywhere in the injector, so the store layer over the glance tables is never used on this path.

I want one PersistentGlanceDataStore per injector, lazily created through DoubleCheck.provider just like database and the other singletons here. It is exposed as a public Provider<GlanceDataStore> field. Its constructor needs a lot from the database: glanceDao, assetMappingDao, categoryDao, likedGlanceDao, categoryMappingDao, lsGlanceTrackingDao, globalNudgeDao, plus featureRegistry. I fetch database.get() once inside the lambda. One option is to build the store inside the glanceContentManager lambda. That would tie it to the manager and stop other consumers from sharing the instance, so a separate provider is cleaner. I keep passing glanceDao to the manager as well, because the constructor still takes glanceRepository and there may be other call sites in the manager that still use it. That needs a look.

The manager's constructor gains glanceDataStore as the third parameter, right after glanceRepository. That breaks any other callers of GlanceContentManager2, probably tests or fakes, because @JvmOverloads only covers trailing defaults. Those callers need updating. The getGlancesByIds calls become getGlanceEntriesByDownloadState with the same state lists. That name fits better, since those arguments were always download states and never ids. The store calls stay wrapped in store { } so that failures still turn into null or empty results.

For the test, the content sync test already checks the DAOs after the fetch runs. I'll add a check that takes the registry's content manager, casts it to GlanceContentManager2, and reads through glanceDataStore on Dispatchers.IO. It should find g-101 by id and return the "#sports" category for g-102. That pins down that the injector wires a real store over the same database the fetch filled, and not a separate instance or an empty one.